The adapter behind the flat episode, part and server rows is called ChapterAdapter2. Next to ChapterAdapter, the name says nothing about how the two differ, so readers have to open both classes to tell which one a screen uses and why. It should get a name that describes its role, with its behaviour unchanged.

ChapterAdapter2 backs one ungrouped row of chapter_item cells. It tracks a selectedIndex, highlights only the selected row, and sends taps to the screen's DetailCallback through ChapterClickListener2 and its static getChapters and getItemClickListener accessors. ChapterAdapter, by contrast, handles groups and watched marks. The trailing "2" hides that difference. I am renaming the class to SimpleChapterAdapter and adding a doc comment that sets it against ChapterAdapter. A wrapper or subclass under the new name would leave two names for one thing, which is the very confusion I want to remove.

The rename runs through every use. In SeasonPlayerActivity that means the import, the episodeAdapter field and its construction. The same goes for PlayAnime8Activity's EpisodeAdapter subclass, DetailAnimeActivity's relatedAdapter, PlayAnime15Activity's serverAdapter and ChapterClickListener2's field, constructor and static calls. Other references, such as layouts, may exist and still need a search. No behaviour changes, so a clean compile is the main check. A quick run of tapping an episode and checking the highlight would confirm that nothing else moved.